The activity-result launcher dispatch code is hard to read. Constructor parameters are called o, o2, i and the like, and the case-0 locals have names that say nothing true about their contents: a launcher holder is called deviceAccess, a result registry is called fontResolver, and a result contract is called listener. Anyone debugging launcher registration or disposal has to work out what each value really is. The names should describe the values they hold. Behaviour must stay exactly the same.

FunctionDispatcher stores five untyped fields and a selector, then switches on the selector in invoke. In case 0 it casts the fields to ActivityResultLauncherHolder, ActivityResultRegistry, a String key, ActivityResultContract and a MutableState. It registers a CallbackAdapter on the registry, stores the resulting launcher on the holder, and returns an onDispose that unregisters it. The logic is sound, but the locals are misleading. A reader who sees fontResolver.register or deviceAccess.setLauncher has to check the casts to learn what is happening. The invoke prologue also copies the selector into a local, kind, and declares a boolean fallback. In the part of invoke I am editing, fallback is never read. I should still confirm that no later case uses it before I delete it.

I will rename the constructor parameters after the fields they fill and rename the locals after their cast types. The MutableState becomes onResultState, because CallbackAdapter.onActivityResult reads it as a Function1 and invokes it. I will switch on this.selector directly. I will keep this a pure rename, not change the dispatcher into typed classes, so the change stays small and carries no risk.

The sibling classes get the same treatment: CallbackAdapter, DeferredCloseable, PairAction and RunnableAdapter also get meaningful parameter names and lose pointless temporaries. The comment about the launcher staying null until this code runs remains true, so it stays. Existing behaviour tests should pass unchanged. A test should still confirm that the launcher is set after the effect runs and that disposing it calls unregister.